Several fragments assign views in onViewCreated from untyped findViewById calls whose result type is inferred from the property's declared type. When a layout id is missing or renamed, the fragment fails with a confusing null-related error later. We want these lookups to name the expected view type and to fail right at the lookup when the view is absent.

In AssignRolesFragment, onViewCreated fills the lateinit-style properties rvRoles, addViewersLayout, rvViewers and noViewersContainer with plain view.findViewById(id) calls. The generic type comes only from the receiving property, and the platform-typed result goes into a non-null property with no explicit check. If R.id.rv_roles, R.id.add_viewers_layout, R.id.rv_viewers or R.id.container_no_viewers were missing from the inflated layout, the failure would surface as an opaque null-related error somewhere else. I want each call to state its type (RecyclerView, ConstraintLayout, View) and to use !! so a missing view throws a NullPointerException at the exact lookup. I could switch to requireViewById instead, but that needs a newer API level, and the other fragments are being changed the same way, so matching them matters more.

Behaviour stays the same when the layout is correct: adapter setup, submitList of the workflowVariables keys and updateViewersVisibility are untouched. The same treatment applies to ActionAssigneesFragment, TemplateListFragment, BaseActionFragment and the rest. Where a view is optional (processingView, descriptionView) I keep it nullable without !!. A test should inflate the fragment and check that these views resolve to the stated types.